The key message tests are written against shaded protobuf types and builder methods with opaque names such as X_2, m_2, z_2, b() and a(). Nobody reading them can tell what is being built, parsed or thrown. The message classes are moving to the standard protobuf-lite API, so the tests will no longer compile. They need to use the same readable types and builder calls as the messages. The tests must keep checking the same things: exact wire bytes, round-trip parsing, the failure on truncated input, and that a builder copied from a parsed message leaves the original unchanged.

Right now KeyMessagesTest builds messages through calls like builder.b(), which returns the message instance that the static setters mutate, and builder.a(), which produces the finished message. Byte payloads are wrapped in m_2. Parsing passes a z_2.a() registry, and the truncated-input test expects an X_2 exception. The assertions themselves are meaningful. The names around them are not, so the tests say little about what they exercise.

The message classes KeyMessage, KeyParams and ParamsWrapper are being moved onto GeneratedMessageLite, MessageLiteOrBuilder, Parser and ByteString. Their parseFrom now takes a ByteString and an ExtensionRegistryLite and declares InvalidProtocolBufferException. KeyMessage.setKeyValue now takes a ByteString.LiteralByteString. The dynamicMethod switch uses MethodToInvoke constants instead of ordinals. Once that lands, the test's m_2, z_2 and X_2 references no longer line up with the message signatures. The test has to move with them.

For builders I use copyOnWrite() in place of b() and build() in place of a(). copyOnWrite matches what b() is used for here: it hands back the mutable instance that the static setters write into. The catch is that copyOnWrite is protected on the library builder. I still need to check that KeyMessageBuilder, KeyParamsBuilder and ParamsWrapperBuilder make it callable from the test's package. If they don't, the test won't compile.

For payloads I construct ByteString.LiteralByteString directly instead of using a factory like ByteString.copyFrom. setKeyValue is typed to LiteralByteString, so a general ByteString would not fit without a cast. Constructing it directly also keeps the byte arrays as they are. Whether that constructor is reachable from the test also needs a look. For parsing, ExtensionRegistryLite.getEmptyRegistry() is the plain equivalent of the empty registry the test already passes. None of these messages have extensions, so it changes nothing about what gets parsed.

The expectations must not move. KeyMessage with default params and key value {1, 2} still serializes to {18, 0, 26, 2, 1, 2}. Parsing those bytes back gives the same bytes. Parsing WIRE gives version 7 and key value {1, 2}, and re-serializes to WIRE exactly. KeyParams and ParamsWrapper each still serialize their default params to {18, 0}, and both round-trip {8, 3, 18, 0}. The input {8, 7, 26, 2, 1} declares a length-2 field but carries one byte, and must still fail, now as InvalidProtocolBufferException. A generic exception would hide a regression in how parse errors are reported.

The toBuilder case is the subtle one. After parsing WIRE, calling toBuilder and then copyOnWrite must write into a copy. Setting the key value to {9} must then yield {8, 7, 18, 0, 26, 1, 9} from build(), while parsed.toByteArray() still equals WIRE. That second assertion stays, because it is what proves copyOnWrite actually copies rather than aliasing the parsed message. The same test updates are probably needed wherever else these builders or parse calls are used, and KeyMessageBuilder and its sibling builder classes must be changed alongside.